The player screen loses or misreports state. Repeat always resets to off when a playlist loads, and the repeat button ignores the current setting, so it always jumps to "repeat one". The saved shuffle order is never used. On mobile data, pinned downloads are reported as missing even though their files exist. Rotating the screen restarts auto-play, the progress clock can tick several times per second, and timers keep running after the screen closes. Opening an asset track with no playlist set crashes. The screen should keep the chosen modes, report cache state truthfully and survive recreation cleanly.

The loading path builds a repeat mode that is always `Playlist.RepeatMode.OFF` and assigns it to the loaded playlist. Its comment says repeat is forced off. `getPlaybackOrder` starts from `ShuffleMode.SEQUENTIAL`, so its `result == null` fallback to `playlist.shuffleMode` never runs and any stored order is ignored. The `indicator_repeat` click handler also begins from a fresh `OFF` and switches on it, so every tap sets `ONE_TRACK`. The toggle never advances and never reflects what is active. I plan to read "REPEAT_MODE" and "PLAYLIST_MODE" from `getPrefs()` and fall back to `OFF` and to the existing null branch when nothing is stored. The toggle should switch on `playlist.repeatMode` when there is a playlist. I also need to rewrite the loading comment so it no longer says repeat is forced off. One risk is that `valueOf` throws on a string that is not a constant name. I still need to confirm that whatever writes these keys stores the enum `name()`. I also need to check what happens when `getPrefs()` returns null, which is handled here by treating it as "nothing saved".

In the cache-refresh task, `canCache` comes from `NetworkState.isWifi()`. The check on a pinned entry is `!(canCache && cachedFileExists(...))`, so off Wi-Fi every downloaded item gets flagged as not downloaded even though its file is intact. Whether a file is present has nothing to do with the current network. The real download restriction is already `canDownload` from `isDownloadAllowed()`. I could restructure the condition, but the smallest honest change is to make `canCache` true, so the test reduces to whether the file exists. Then I update the comment to drop the "caching not allowed right now" clause. I still need to look at whether `canCache` is used further down in that method in a way that should stay tied to Wi-Fi.

The progress updater reposts `progressRunnable` on `currentTimeView` every 1000 ms while playing. If the update is entered from more than one place, such as a service callback plus the running loop, the posts stack and the clock speeds up. Calling `removeCallbacks(progressRunnable)` before each `postDelayed` keeps exactly one pending tick. The same removal belongs in the teardown that unregisters `playlistReceiver` and nulls the views. Otherwise a pending tick outlives the views. `blinkTimer` should also be stopped in `onDestroy` so it does not keep firing against a dead activity.

In `onCreate`, the intent's "AutoPlayTrack" extra is read on every creation, including recreation after rotation. That restarts playback or jumps tracks. Gating on `savedInstanceState == null` means only a fresh launch honors the intent. On recreation, `autoPlayTrack` and `autoPlayPending` are not set by this block. I should check that their defaults mean "no auto-play".

The asset branch reads `playlist.folder` directly, and the comment even warns that the playlist must be set. A guard that treats a null playlist as a null folder falls through to the plain uri, which matches the documented behaviour for an empty folder. The comment loses its warning.

Tests should pin down several things. A saved "REPEAT_MODE" should be applied to a loaded playlist, and `OFF` should apply when nothing is saved. Repeated taps on the repeat indicator should step onward from the current mode instead of always landing on one-track. A saved "PLAYLIST_MODE" should win over the playlist's own shuffle mode. A pinned item with an existing file should stay downloaded when not on Wi-Fi, and one whose file is gone should still be flagged. Recreating the activity with a saved state must not trigger auto-play. Only one progress callback should be pending after several updates, and none after teardown. Loading an asset item with a null playlist should open the bare uri.